The wallet and route screens in this class still refer to the old screen and wallet types, the old state field names and the old lambda type. The rest of the project now uses a payment status store, a wallet screen UI model with rial-denominated fields, a renamed state view model and a renamed slot lambda type, so this class no longer lines up with them. The wallet screen should again show balance, payment message, status filter chips and history. A few callers also expect the Filled.Add icon under other accessor names, and layout bounds must come through the node's outer-coordinator accessor.

Right now `walletScreen` resolves a `WalletViewModel` from the ViewModelStore and passes it to `ScreenScaffold.show`. `walletContent` reads a `WalletState` and uses `balance`, `message`, `messageKind` and `selectedFilter`. The history row divides `transaction.amount` by 10 to show toman. `routeScreen` resolves and casts a `ScreenViewModel`, and `alertDialog` takes its confirm button as a `ContentLambda`. Everything around this class has moved on. The wallet model is now `PaymentStatusStore`, its state is `WalletScreenUiModel`, the route screen's model is `ScreenStateViewModel`, and the slot lambda type is `LazyResult`. The new wallet body lambda, the `walletContent` restarter and the `alertDialog` restarter already call this class with those types, so every signature here has to match them exactly.

The change itself is mostly a mechanical rename. The wallet fields map one to one: `balance` becomes `balanceRial`, `message` becomes `paymentMessage`, `messageKind` becomes `paymentState`, `selectedFilter` becomes `statusFilter`, and the transaction's `amount` becomes `amountRial`. I'm keeping the toman conversion as division by 10 and the "+"/"-" sign taken from the incoming flag only. The message colour logic also stays as it is: ordinal 3 is positive, 4 and 5 are negative, and anything else uses the body colour. That only holds if `paymentState`'s enum puts its constants in the same order as the old message kind, and I still need to check that, because a reordered enum would quietly give the wrong colours. The chip highlight still needs an exact `equals` against the filter key.

The remembered history list content is currently built as a `HistoryListLambda` with kind 29. Under the new layout, kind-29 dispatch lives in `SwitchFunction`, so I construct that instead and keep the state, onAction and kind arguments as they are. In `walletScreen` I can drop the `StateKey stateKey = WalletViewModel.stateKey` local. It was never used, and the new store probably doesn't expose that field. `ScreenScaffold.show` takes a `BaseViewModel`, so passing the resolved `PaymentStatusStore` should work as long as the store extends that base. The scaffold's content slot, `ThemeTokens.screenContent`, resolves the same store from the same ViewModelStore and calls `walletContent` with its collected state and its `onAction`, so both ends see one instance.

I could update the add-icon callers to use `getAddIcon` directly. Instead I'm adding two thin accessors, `getFilledAddIcon` and `add`, that return `getAddIcon()`. This keeps a single vector definition and leaves callers elsewhere untouched. The accessibility bounds code reads `sameLayoutNode.nodeChain.outer` in two places: the empty-bounds fallback and the scroll bridge. Both should go through `getOuterCoordinator$ui()`, so they read the outer coordinator the same way the layout node exposes it and stop depending on the chain field.

The edge cases don't change. A null `paymentMessage` still takes the no-message replace group. A null coordinator holder still falls back to the outer coordinator's bounds. `routeScreen` still caches its `ActionReference` until the model instance changes. Only the owner class named in that reference changes to `ScreenStateViewModel`, and the JVM signature string for `onAction` stays the same.

A test should cover the wallet screen rendering. A `WalletScreenUiModel` with a known `balanceRial`, a `paymentMessage` whose `paymentState` has ordinal 3, and a `statusFilter` equal to one chip key should show the positive message colour and highlight exactly that chip. A transaction with `amountRial` 12340 should display 1234 toman with the right sign. Each new icon accessor should return the same vector as `getAddIcon`. The bounds fallback should also be tested with no coordinator holder.